After moving to a newer libGDX, the game's custom asset loaders (road background, road data, road surface, skeleton, car file reader) no longer compile. The AsynchronousAssetLoader callbacks now receive a resolved FileHandle, and the old method signatures no longer override anything. The loaders need to match the current API so assets load again through the AssetManager.

RoadBackGroundLoader overrides getDependencies, loadAsync and loadSync with the old two- and three-argument shapes (fileName plus parameter, and the manager for the load methods). The current AsynchronousAssetLoader declares these methods with an extra FileHandle argument after fileName, so these @Override methods fail to compile. The fix is to add a FileHandle handle parameter to each of the three. The method bodies stay as they are. loadAsync still builds its own internal handle from fileName. Switching that to the passed-in handle would route it through the configured resolver, but I'm keeping the body unchanged. This file already uses FileHandle, so it should need no new import.

RoadDataLoader, RoadSurfaceLoader, SkeletonLoader and CarFileReaderLoader need the same signature change. The last two also need the FileHandle import. Assets uses the old texture internals, such as getFileName, glHandle, createGLHandle, addManagedTexture and a Set from getTextures, so it needs reworking for the new API too. To check the result, the project should compile, and loading each of these asset types through the AssetManager should log loadAsync and then loadSync and return a non-null object.